The login form's row views no longer expose one generic input field each. The phone row, SMS-code row and password row now have their own named edit fields. The submit handler on the login screen still reads the old generic fields, so it no longer lines up with the form and phone or account login breaks. The handler should read the phone number, SMS code and password from the new fields. Validation messages, the analytics event and the request parameters must behave exactly as before.

In phone mode, LoginFormSubmitListener logs "login_mobile" before any checks. It then reads the phone with holder.rowFour.input.getRealText() and the SMS code with holder.rowThree.input.getText(). If either is empty it shows "请输入手机号" or "请输入短信验证码" and returns. Otherwise it builds the mobile, auth_code, captcha_code and captcha_key map, with the captcha coming from optionTwo. In account mode it requires a password from holder.rowTwo.input, showing "请输入密码" when it is empty. It then sends account, password, the captcha from optionOne, and the presenter's captchaKey. The form rows have been reworked so that each one names its field: phoneEdit on rowFour, phoneCodeInput on rowThree, and passwordEdit on rowTwo. The generic input references therefore point at something that is no longer there.

I will switch each reference to the matching named field and leave the rest of the flow alone. I could add a generic input alias back onto the row types, but that would bring back the ambiguity the rename removes, so I won't. The phone must keep going through getRealText rather than getText, since it probably returns the unformatted number. The optionOne and optionTwo captcha rows still use input, and I leave them as they are. The same rename has already been made in LoginPhoneCaptchaListener, which reads rowFour for the number before requesting a code. Other users of these rows probably need a look too.

A test should fill each field and check that mobile, auth_code and password in the request map come from the right views. It should also check that each empty field gives its own toast and stops before any request is sent. Finally, it should confirm that the analytics event still fires when validation fails.